Our classes pull StringUtils from several scattered packages, among them stringutil, util and utils. Empty-string checks should all go through the shared commonlib StringUtils so there is one implementation. AdvertiseCache.containsId and the other callers should keep treating empty ids the same as before.

AdvertiseCache imports StringUtils from the stringutil package and calls StringUtils.isEmpty(id) at the top of containsId. It returns false early for an empty id, before it takes the lock on ids. Other classes do the same check through util.StringUtils or utils.StringUtils. Having several copies of one helper invites drift, so I'm moving everyone to com.tormelin.commonlib.utils.StringUtils. That class exposes the check as isEmptyString, so the call site changes as well as the import. I'm not adding a wrapper or alias: a plain rename keeps things simple and leaves one source of truth.

The risk is in behaviour. I still need to confirm that isEmptyString handles null, and also a blank or whitespace-only string, exactly the way the old isEmpty did. That matters most in containsId, where a null id must still return false rather than throw. The other call sites need the same swap: PayHelper, PageBackground, ExposureReporter, the buy-now dialog and adapter, and TrackHelper. A test for containsId should pin down that null and "" return false and that a known id still returns true.